The gift card balance screen's view-model factory no longer builds. Its named arguments no longer match the current parameter names of the Retrofit service helper and the gift card balance repository. The screen should build and wire up as before, with the same values passed through.

Today GiftCardBalanceViewModelFactory.create builds the API with RetrofitHelper.createService(GiftCardBalanceApi::class.java, baseUrl = fragment.baseUrl!!). It then hands GiftCardBalanceRepositoryImpl the arguments api = api and baseUrl = fragment.baseUrl!!. Those names probably no longer exist on the callees. The helper's second parameter now appears to be TAG, and the repository expects apiService and serviceType, so the named-argument calls fail to compile. The values themselves are fine: the fragment's baseUrl is what this screen uses as its service type, and the VM already receives it as serviceType.

Elsewhere, old names are bridged with extra overloads, as with resolveAction and createIntent. Here I only rename the arguments at this one call site, because adding overloads to a shared helper and a repository constructor would be heavier. It is unclear why the helper calls the parameter TAG, and I still need to check that it really takes this value. The !! on fragment.baseUrl stays unchanged. A test should check that the factory produces a GiftCardBalanceVMImpl whose repository gets the created API and fragment.baseUrl as its service type.